When the new-plugins-available prompt appears, it takes over the shared active-frame reference, which belongs to the theme prompt. It then sets that reference to null. A theme prompt that is open or pending then loses its parent frame. The new-plugins prompt should leave that reference alone.

Right now, newPluginsAvailable stores the frame it is passed into the static activeFrame. It then hands the work to newPluginsAvailableMain on the event thread, and that method sets activeFrame to null after calling SSNonModalOptionPane.showYesNoDialog. The yes/no dialog is built with a title, a message and a runnable. I don't see a parent frame being passed to it, so this prompt probably never reads activeFrame at all. Writing to the field and then clearing it only causes harm. If the theme prompt relies on activeFrame, a new-plugins notice that lands first, or in between, overwrites or wipes its parent.

The fix is to stop touching activeFrame on this path, both the assignment and the reset. I'll leave a comment saying the field is owned by the theme prompt. I'll keep the activeFrameWindow parameter so callers don't change. The parameter will simply go unused, and I'll note that. I still need to check that nothing else relies on this method setting activeFrame. A test should show that calling newPluginsAvailable leaves the existing value of activeFrame unchanged.